Every DAO's deleteBySyncStatus hand-rolls the same compile, bind, execute and close sequence, and each copy handles close failures its own way. Some swallow them, one logs, one rethrows. We want one consistent delete-by-sync-status behaviour across all entity DAOs, so it stays easy to maintain and fix.

Today CategoriaDao.deleteBySyncStatus casts database to RoomDatabase and compiles "DELETE FROM Categoria WHERE CategoriaEstado = ?". It binds status as a long, runs executeUpdateDelete, and closes the statement in a finally block that ignores any exception. Sibling DAOs copy this, but they drift. BudgetDao logs close errors under "LOGTEST". RecognitionDao uses try-with-resources and wraps IOException in a RuntimeException. TransferenciaDao and MovimientoDao catch only IOException. The duplication itself is the problem, so I'd rather have one shared helper that takes the database, the SQL and the status than patch each copy. A common base DAO class would be heavier and would touch class hierarchies.

Every caller has to switch over, including MovimientoDao, which names its field db. I also need to settle how the helper reacts to close failures, because the copies disagree today. A test should check that only rows with the matching Estado value are deleted and that the others remain.